Three settings-screen problems. When I change images, font size or desktop view and leave the settings, the page on screen keeps its old look until I reload it by hand. It should be rebuilt with the new setting as soon as I close the settings. The About screen can show "null" as the engine version when the browser canvas has not set one. It should fall back to the version in the application properties. Finally, the address bar opened from the root menu should sit on top and take the focus, not slide in below a menu that keeps it.

In the option-stepping code, the new value is applied through toggleOption or setOption. On the save action (case 120), dirty options are saved and the form closes. Nothing tells the canvas that the current page was laid out with settings that no longer hold. Options 25, 85 and 100 are the ones that shape a rendered page (images, font size, desktop view). I'll track a reload flag on the form and set it only when one of those three is stepped. On 120, after saving and closing, I call browser().onSize(56), which is probably the path that lays the page out again. I'd rather not re-fetch over the network for a layout change. The flag is per form, so a form that only touched other options closes without any rebuild.

The About text (case 234) concatenates BrowserCanvas.versionString directly. If that is still null, the screen reads "null". I'll test it for null and use getAppProperty("Velvavio-Version") in that case. The other lines stay as they are.

show() has a special case for type 283 when the current page is a PopupMenu. It calls bringPageToFront, stops the scroll thread, repaints everything and returns, so the bar ends up under the root menu, which keeps the focus. The wanted behaviour is the reverse: the bar sits over the menu with the focus, and Down hands focus to the menu. So show() should just call repaintAt() for every type. The Down handoff and the focus order belong to other code, and that still needs a look. Tests should pin three things. Changing font size or images and saving rebuilds the page, while changing an unrelated option does not. The About screen never shows "null". The address bar opened over the root menu has the focus and gives it up on Down.